Pressing Enter or the keyboard's done action in the note field of the no-scan return screen submits the form right away. It skips the address, time and book-count checks that tapping the commit button runs. A hardware Enter can also submit twice. Submitting from the note field should go through the same checks and happen once per keypress.

Right now the editor-action listener on etNote calls commit() on every callback. The validation in the rlCommit branch of onClick, which checks address, time and book count, only runs on a tap, so the keyboard path gets around it. A hardware Enter also fires the listener once for the key-down and once for the key-up, which means commit() can run twice. The fix is to route the action through onClick(rlCommit), not to copy the checks into the listener. That way the validation stays in one place and cannot drift between the two paths.

For the double fire, I act only when the event is null (a plain IME action with no key event) or its action is ACTION_DOWN. I keep returning true so the up event is consumed too. I still need to check that onClick's rlCommit branch doesn't depend on the view it receives in any other way. A test should confirm three things: an IME done action with missing fields shows the same error as a tap, a valid Enter submits exactly once, and the up event does nothing.